The app is moving to a newer Aria download library, and the PdfReaderActivity download listener proxy no longer compiles against it. The old scheduler base class and the old DownloadTask package are gone. The proxy needs to build again so that PDF download callbacks keep reaching the activity.

Today the proxy extends AbsSchedulerListener, typed on DownloadTask from com.arialyy.aria.core.download and on AbsNormalEntity. In the newer Aria, DownloadTask lives in com.arialyy.aria.core.task, and the normal-task listener base is AptNormalTaskListener, which takes only the task type. The activity and DownloadService are switching to the new task package. The DownloadService proxy gets the same treatment, so I'm matching it: drop the AbsNormalEntity and old scheduler imports, import AptNormalTaskListener and the new DownloadTask, and extend AptNormalTaskListener<DownloadTask>.

The per-event methods such as onTaskComplete(DownloadTask) keep their shape. Their bodies forward to obj, but I still need to check that each one overrides a method the new base actually declares. If one doesn't, it would silently never be called. The activity now tolerates a null task in taskFail, so the proxy has to pass a null through rather than dereference it. A test should start a PDF download and confirm that the complete and fail callbacks reach PdfReaderActivity, including a fail with a null task.